The GIF decoder sometimes treats a valid color table as truncated when the input stream hands back fewer bytes than asked for in one read, and the GIF then fails to decode. A full table should be read whenever the data exists. Separately, once decoding finishes, the decoder keeps references to recycled frame bitmaps and should let them go.

Right now readColorTable makes one call to this.input.read(c) and takes the count it returns as the whole table. A stream is allowed to return fewer bytes than requested even when more are still coming, for example on a buffered or network-backed source. In that case n comes out below nBytes and the code falls into its `n < nBytes` branch even though the file is fine. I'll loop on read(c, n, nBytes - n) until the buffer is full, stopping only when it returns -1. A real end of stream still leaves n short, so the existing truncation handling stays in charge of genuinely cut-off files. The call is a byte-array read on this.input, so the loop keeps that kind of read. I won't reach for a DataInputStream-style readFully, because that throws on a short file and would bypass the current error path.

Next, the cleanup code that recycles frameBufferA and frameBufferB keeps the references afterwards, along with frame and previousFrame. I'll set all four to null so recycled bitmaps can't be touched again and memory can be collected. A test should feed a stream that returns one byte per read and check that the color table decodes correctly, plus a truncated stream that still hits the short-table branch.